The file upload methods in the manager (avatar upload, the two-file upload that sends files and videos together, group registration with a file, and the other multipart sends) declare that they throw HttpException, but a failed request never throws it. The failure is only printed, and the caller gets null. The caller therefore cannot tell an HTTP error apart from an empty or unusable response, and it cannot show the error the way it does for the overload without a file. I want HTTP failures from these uploads to reach the caller as HttpException, as the signatures promise.

Each of the five multipart methods wraps NetService.sendPostHttpClientMap in a try that catches Exception, calls printStackTrace, and carries on with result still null. The parse step is guarded by TextUtils.isEmpty(result), so it is skipped and the method returns null. The methods declare HttpException, so callers are already made to handle it. In practice it never arrives, because the broad catch takes it along with everything else. The comments say this outright and point out the mismatch: the group-registration overload without a file lets HttpException reach the caller, and the file overload does not. Switching between the two overloads therefore changes how failures surface, which is the inconsistency I want to remove.

The cause is the catch of Exception, which includes HttpException. The smallest fix keeps the existing catch and, after printing the stack trace, checks whether the caught exception is an HttpException and rethrows it. Non-HTTP failures keep their current behaviour and still produce a null return. Logging also stays the same for every failure, since printStackTrace runs before the rethrow.

I am not removing the try/catch or narrowing it to HttpException. Whatever else sendPostHttpClientMap can throw would then either need adding to the method signatures or would escape unhandled, and that widens the contract far beyond what this task asks. The behaviour for those other exceptions would also change for every caller at once. A separate catch clause for HttpException placed ahead of the generic one would work as well. The instanceof check keeps all five sites uniform, and the print-then-decide order is easy to read. It also matches subclasses of HttpException, so those propagate too.

The result is mixed: HTTP errors now throw, while other send failures and empty responses still come back as null. Callers still need their null checks, and I must not imply that null has gone away. Callers that already catch HttpException, which they must because of the declared signature, will start taking that path. The catch blocks should probably be checked to confirm they do something sensible with the exception, such as a user-facing message, and do not just swallow it again. Callers that only checked for null will now see a failure arrive through the exception instead. The comments above each send also describe the old swallowing behaviour, and they need rewriting so they no longer state the opposite of what the code does. That includes the note on the two-file upload and the note comparing the group-registration overloads.

For tests, I would make NetService throw an HttpException from a multipart send and assert that each of the five methods rethrows it, preferably the same instance. I would make it throw some other exception and assert a null return with no exception. I would also have it return a valid response and confirm that parsing is unchanged. For the two-file upload, the test should still confirm that files go with filesKey and videos with videosKey, so the rethrow work does not disturb the argument order.